The dark-mode pill in this screen's modal still refers to the purple border color by its old capitalized name, DarkPurpleContrast, while the theme now names it in lowerCamelCase. The screen should use the theme's current name, so it compiles and the pill looks the same as before.

ClickablePill splits into two branches on WomboDreamTheme.colors.isDarkModeEnabled. In dark mode it builds a Triple of DreamBlack for the fill, textPrimary for the text and DarkPurpleContrast for the border. In light mode it tints PillColor to pale alphas. The theme package is moving its color values to lowerCamelCase, the style purple2 already uses, so this file has to follow the rename or it will no longer build. I could leave an alias under the old name in the theme. I'd rather not, because then the same color would have two names and the old one would keep spreading.

This is only a rename. The color value and the light-mode branch stay as they are. DreamBlack is imported from the same package, but I leave it alone here. Whether it gets renamed too still needs a look at the theme. Any other file that references DarkPurpleContrast probably has to be updated the same way, so I'll search the project for it. A test should check that the project compiles and that the dark-mode pill border color is unchanged.